When a payment JSON is parsed into a GameOrderInfo, the "count" field is required, yet its value is thrown away, so getCount always returns an empty string. The order's purchase quantity should come through so downstream payment handling sees the real count.

Right now createOrderInfo reads price, orderId, goodsId, goodsName and extend from the JSON and copies them onto the order. It also calls json.getString("count"), but only so that a JSON without "count" fails to parse. The value is never stored. Fields start as empty strings, so getCount returns "" for every parsed order, and the class comment even records this. The fix is small. I keep the value in a local, as the other fields do, and pass it to setCount alongside the other setters. I also trim the class comment so it no longer claims count stays unset.

A missing "count" still throws from getString, so the required-field behaviour stays the same. A test should parse a payload with "count":"5" and assert that getCount returns "5". Anything that passes the count on to the channel's pay call probably still needs a look, so the value actually reaches it.